The `onDataChanged` callback on the AIDL callback interface has parameters named as if it reported a device MAC address, a device name and a count. What it actually carries is a name, a message and a status. The misleading names confuse people who implement the callback, such as the BLE test activity. Its own override currently uses unrelated names of its own. The signature should describe what is really passed.

`AidlCallBack.onDataChanged` takes two strings and an int, named macAddress, deviceName and count. The Stub's `onTransact` reads two strings and then an int. The Proxy writes them in the same order after the interface token. The comment in `onTransact` spells out that ordering as MAC, name, count. The semantics are really name, message and status. Implementers either copy the wrong names or invent their own: `BleTestActivity` uses oldDataTime, alvaNexType and a. Renaming is all that's needed. The types and their order stay String, String, int, so the wire format is unchanged. Transaction codes and the descriptor remain as they are, and I won't reorder or retype anything.

I'll rename the parameters in the interface declaration and in the Proxy, and update the Proxy's writeString/writeInt calls to the new names. I'll reword the read-order comment to say name, message, then status. `BleTestActivity`'s override gets the same names. Its body is empty, so behaviour there is unaffected. Other implementers and callers still need a look for stale naming, though they compile either way. A round-trip test through Stub and Proxy should confirm that the first string, second string and int arrive in their positions intact.